CommonWebActivity no longer compiles against the shared base classes. Page labels are now supplied through a function rather than a property, and JSBean serialization is now a method call. The activity needs updating so the web page builds again. Its labels and the completion callback payload should stay exactly as they are.

Today CommonWebActivity overrides `label` as a property whose getter returns `pageName` unless it is null or blank, and "not set" in that case. The base type now declares the label as a function `getLabel()`. So the property override no longer matches anything. Other pages such as SettingActivity and MineLikeItFragment are moving to `override fun getLabel()`, so I am following the same shape here. The expression body stays the same: `pageName.takeUnless { it.isNullOrBlank() } ?: "not set"`. That keeps the null and blank fallback intact.

The completion path builds `JSBean(300, res)` and reads `toJson` as a property. That now has to be the call `toJson()`. The guard and the clearing are unchanged: the callback is completed only when `onCompletionCallback` is non-null and is then set to null, so it fires at most once. Any callers in this class that read `label` probably need a look too. A test should check three things: a blank or null `pageName` yields "not set", a non-blank one passes through unchanged, and the callback receives the 300 payload only once.